The horizontal gesture listener behind the text editor's horizontally scrolling list is hard to read. Its constructor parameter is called horizontalView2, the gesture callbacks take parameters named f and f2, and the method bodies use locals like iArr, i2, i3 and childAt, plus copies of fields that add nothing. This makes it slow to see what a fling, scroll, tap or long press actually does. I want it to read clearly, with names that say what each value is, and with exactly the same behaviour. Nearby adapters should get the same treatment.

The listener holds one final reference, horizontalView, and each callback works on it. onFling asks the view's scroller to fling from currentX with the negated horizontal velocity, bounded between 0 and maxX, then requests a layout. onScroll adds the horizontal distance to currentX under a lock on the view and requests a layout. onLongPress and onSingleTapConfirmed walk the children and use isTouchInside to find the one under the finger. They compute an adapter position as leftViewIndex + 1 + the child index and call the long-click, click or selected listener with that position and the adapter's item id. isTouchInside builds a screen-space Rect from getLocationOnScreen and the view's size, and tests the raw touch coordinates against it.

Nothing here is broken in a way I want to change now. The trouble is how the code reads. onFling, onLongPress and onSingleTapConfirmed start by copying this.horizontalView into a local horizontalView2, which is the same object since the field is final. The listener types are pulled into locals too, which is the only reason AdapterView is imported. The parameters f, f2, motionEvent2 and the index locals i2 and i3 hide the fact that onFling only uses the X velocity and onScroll only uses the X distance. In isTouchInside, i, i2 and width are really left, top and right.

The narrowest fix is to rename and to stop aliasing. I could pull the duplicated "leftViewIndex + 1 + i then getItemId" step into a helper shared by the tap and long-press paths. I won't, because it would change the shape of the class beyond a rename and make behaviour harder to review. I'll call the field directly, name the callback arguments downEvent, moveEvent, velocityX/velocityY and distanceX/distanceY, and call the computed index position. Once the listener locals are gone, AdapterView.OnItemClickListener and friends are reached only through the field, so the import can go.

I have to be careful that the locking stays the same. In onFling the lock is taken on the local copy, and in onScroll on this.horizontalView. Both are the same final object, so synchronizing on horizontalView keeps the same monitor. requestLayout stays outside the block in both. In onSingleTapConfirmed the click and selected branches will each declare their own position inside separate if blocks. That is legal and keeps the value computed twice, as now. The sign flip on the fling velocity, the 0 to maxX bounds, the unclamped scroll, and returning right after the first child hit in onLongPress all stay as they are.

The same cleanup belongs in the adapters that feed these lists. FontListAdapter and LocalStickerAdapter use i, inflate and redundant activity or context locals the same way, and StickerUrlAdapter uses inflate. I'll rename them there (position, row) and drop the extra locals without touching which font extension each index loads or how the sticker rows are tagged. The casts on findViewById there probably aren't needed if the project's compile SDK has the generic form, but I should confirm that before I drop them.

A test should prove the behaviour hasn't moved. For isTouchInside, a mocked view at a known screen location and size should report true just inside the top-left corner and false at the right and bottom edges, as Rect.contains gives. For tap and long press, a fake adapter and listener should receive position leftViewIndex + 1 + child index and the matching item id; leftViewIndex 4 and child 2 should give 7. onFling should pass the negated velocityX to the scroller, and onScroll should add distanceX to currentX.